Every caller of DateUtil.getWeekOfDate passes a bare 1 to pick the weekday label style. Nobody can tell at the call site which format that means. Callers should name the style clearly so the choice reads plainly and stays consistent across screens.

In this activity, getWeekOfDate is called twice: once when the initial date is set, and again in the date picker callback after the user picks a day. Both calls pass the literal 1 as the third argument. The same bare 1 appears in adapters, fragments, and Kotlin activities across the app. One of those is SigninRightService, which switches on the returned text ("星期一" and so on), so the style really matters. With a raw int, nothing documents what 1 selects, and a typo in any caller would go unnoticed.

I'll give DateUtil a named constant, WEEKDAY_TYPE1, for the style these callers use, and replace the literal everywhere. I'm not adding separate methods per style, because that would change the method's signature for every caller. The constant has to equal 1 exactly. Otherwise the switch in SigninRightService and every visible label would change. A test should check that getWeekOfDate with WEEKDAY_TYPE1 returns the same string as with 1 for a known date.